The docked-button bottom sheet base class no longer lines up with the code around it. Its binding uses view names that the scrollable-toolbar layout probably no longer has, its per-button visibility checks call flag accessors that have been renamed, and subclasses that declare `getInflatedView` with a nullable parent can't override it. I want the base class to compile against the current layout and flags, with unchanged behaviour. Subclasses should be able to take a nullable parent and return no content, which leaves the sheet body empty. Subclasses should reach the docked buttons through `buttonsContainer`.

Right now `BnextBottomSheetDialog` declares `getInflatedView(inflater, parent: ViewGroup): View` and always passes the result to `addView` on `binding.bottomFrame`. `setBnextButtonDocked` reads `binding.buttonDocked`. It starts `show` from `ImmersiveScreenFlags.isShowButtonsDocked()` and overwrites it with one flag per non-blank button. `getBottomPlaceholder` returns `binding.bottomPlaceholder`. The docked bar is exposed through a `getButtonsContainer()` function.

The new sheets, the top-up options sheet and the card-type info sheet, override `getInflatedView` with `parent: ViewGroup?`. Kotlin requires override parameter types to match exactly, so the abstract signature has to take a nullable parent. I'm also making the return type `View?`. A subclass returning a non-null `View` still overrides it fine. That matches the other overlay base, where a null result leaves the content frame empty, and here I'll get the same effect by adding the view only when it isn't null.

Beyond that, the layout binding probably now calls the docked bar `dockedButton`, the bottom placeholder `bottomFrame` and the content container `contentFrame`. That means `bottomFrame` changes meaning: it used to be where content went, and now it is the placeholder. I have to remap each use carefully rather than rename by search. Content goes into `contentFrame`, and `getBottomPlaceholder` returns `bottomFrame`.

The flag accessors change in the same spirit:
- primary uses `isShowButtons`
- secondary top uses `isShowButtons1`
- secondary bottom uses `isShowButtons2`
- tertiary uses `isShowButtons3`

The starting value stays `isShowButtonsDocked()`, and the order of the checks is untouched, so tertiary still wins when it is set. I still need to confirm that `ImmersiveScreenFlags` really exposes those names.

Turning `getButtonsContainer()` into a `buttonsContainer` property keeps the JVM getter name `getButtonsContainer`, so Java callers keep working. Kotlin subclasses that call the function have to switch to the property, and I need to find and update those. I considered keeping the function alongside the property, but that would be a JVM signature clash. The property alone is the cleaner option.

For edge cases, the comment about views that already have a parent still applies. Passing `contentFrame` as the parent is only for layout params, and subclasses must inflate with `attachToParent` false, as the info fragment does. A null return now skips `addView` entirely instead of crashing.

A test should check several things:
- A subclass returning null leaves `contentFrame` with no children.
- A subclass returning a detached view adds it exactly once to `contentFrame`, not to `bottomFrame`.
- For each single non-blank button, the docked bar's visibility follows that button's flag.
- With several buttons set, the tertiary flag decides.